When the screen is recreated, for example by a rotation, while the permission rationale dialog is still up and before the user taps Ok, the recreated screen never asks for the permission again. The user is left stuck without the system prompt. After recreation, the screen should still ask for the permission.

Right now onSaveInstanceState stores isInPermission unchanged. That flag probably goes true as soon as the rationale path starts, before any system request is made. The restored activity then reads STATE_IN_PERMISSION as true and assumes a request is already pending, so it never asks. The dialog belongs to the old activity, so its Ok can't reach the new instance's request path, and nothing is asked. I still need to confirm how the restore path uses that flag.

I'll keep the AlertDialog that showRationale-style code builds in a field, and save the flag as true only when isInPermission holds and that dialog is not showing. If the dialog is null, nothing changes. I won't add a second state key, because the flag only needs to mean "a system request is outstanding". The test should deny BLUETOOTH_CONNECT with the rationale forced on, recreate the activity, tap the new dialog's positive button, and check that a permission was requested.